The camera's flight follow status carries an error type, but the status byte at 0xca is really a mode. The control parser needs a way to record that mode on the status object so callers see what the camera reports, not a misnamed error.

Today FlyFollowStatus has a final `open` flag and a public, mutable `error` field typed as FlyFollowError. The constructor always sets it to null, and hashCode folds it in, adding 0 when it is null. The value the parser reads at 0xca is a mode, so it should be typed as camera.FlyFollowMode. I keep the field name `error` so that existing readers of the public field keep compiling, even though the name is now unclear. I also add a final setMode method that the parser can call instead of writing the field directly. Renaming the field would spread into every caller for little gain.

The mode is matched by position, and an unmatched byte leaves the field null. No modes are known yet, so for now the field stays null in every case. hashCode must use the new type. equals, toString, the parser and anything that assigned FlyFollowError still need a look. A test should check that a new status has a null mode, and that setMode stores the value given. It should also check that two statuses with equal fields hash alike. With a null mode, the hash should be Boolean.hashCode(open) times 31.